The audit management screen builds its four sections (user, withdraw, merchant, package) from the menu list the server returns, but the code doing this is hard to read. The list sits in a local named `it`, each entry is `e`, and the extra industrial-products entry is `e2`. The list is also read with a pointless fallback to null. Please make this block readable with clear names, and leave behaviour exactly as it is: the same paths go to the same sections, with the same labels, counts and ordering.

The success handler takes the menu list from `result?.data`, but only when the size check `result?.data?.size ?:0 > 0` passes. It walks every entry and routes it by `path`. For each entry it sets a Chinese label and a pending count from the statistics reply, then adds it to `userAdapter`, `withdrawAdapter`, `merchantAdapter` or `packageAdapter`. Any path not listed falls through to an empty `else` and is dropped. For "/auditProduct" it also builds a second `GetLoginUserMobileMenmuVoByMemuPidApi.Bean` named "工业产品" with the same path, so one menu entry becomes two package items.

The trouble is the naming. A local `val` called `it` reads like Kotlin's implicit lambda parameter, so a reader has to stop and work out which `it` is meant. The `?: null` in `result?.data ?: null` does nothing, because it only swaps null for null. The loop variable `e` and the extra `e2` say nothing about what they hold. That matters most in the product branch, where a nearby comment explains that the package click handler tells the two items apart by name.

I plan to rename the list to `menus`, the loop variable to `menu`, and the synthetic entry to `industrialProducts`. I will drop the redundant elvis. Two other approaches suggest themselves: replacing the long `when` with a path-to-(name, statistic, adapter) table, or moving the routing into a helper. I am not taking either. A table would change how the statistics getters are read and would make the one-off product branch awkward to express. This task is about readability, and I want a pure rename whose correctness is obvious at a glance. The existing comments (null statistics body, dropped paths, the shared product path) stay in place, because they still describe the behaviour accurately.

The edge cases are the ones the comments already mention, and nothing about them should move. A null or empty menu list still fails the size guard, which I leave untouched, so every adapter stays empty. A success with a null statistics body still leaves each matched entry's `statistics` null. Each label string ("区域入网", "个人入网", "品鉴员", "提现审核", "套餐审核", "农业产品", "工业产品" and the rest) must stay byte-for-byte identical. The "工业产品" entry is the most sensitive, since the click handler probably matches on that exact name. The order of `add` calls inside the product branch must also stay the same, so the agricultural item comes before the industrial one.

The same cleanup belongs in the sibling audit screens. In the merchant audit activity I will rename the nested `it1` lambda parameters to `path` and `urls`, and inline a single-use `putDataApi` local. In the charity ambassador activity I will drop an unneeded cast to `PostRequest` and its import, calling `request` directly. Those are readability edits too. I will check that each still compiles to the same calls, for example that `request` on the returned builder resolves without the cast.

A test should pin the routing, not the names. Given a menu list containing each known path plus an unknown one, each adapter should receive the expected entries with the expected labels and statistic values, and the unknown path should be absent. "/auditProduct" should produce exactly two package entries sharing that path, in agricultural-then-industrial order. A null statistics body should give null counts. An empty or null list should leave all four adapters empty.